AppUtils has three interchangeable entry points for reporting a caught exception: reportError, handleException and logError. They all do the same thing, and callers pick among them at random. We want one obvious way to report an exception across the app, with behaviour unchanged, so new code doesn't add more aliases.

Today reportError sends the exception to Analytics.logException, tagged with the context's class. handleException and logError only forward to reportError. TaskInputFragment calls reportError in its JSON-building catch blocks and in one click-handler catch. BaseInputFragment also uses reportError, CalendarDragListener uses logError, and showError calls reportError before showing its toast. I'm keeping handleException as the single name and giving it the Analytics call directly. I chose it over reportError because the name suits "something went wrong, deal with it," and showError can build on it. reportError and logError go away. That means every caller has to move over: the three in TaskInputFragment, the one in BaseInputFragment, the one in CalendarDragListener, and showError itself.

There may be other callers elsewhere in the project. That still needs a look, but the compiler will catch any left behind. Behaviour should not change: the same Analytics call with the same class tag, and showError still reports before it toasts. A test should pin down that handleException passes the exception, context and context.getClass() to Analytics, and that showError still does both the report and the toast.